Other parts of the app need three device identifiers: the cuid already saved on the device, the key that ties it to the device, and the c3 aid sent with logs. Today each caller must rebuild these, and reading the cuid can trigger a fetch. A read-only way to get each is wanted, without side effects.

CuidHelper already knows how to get the Android ID through getAndroidId, and the cuid is kept in preferences under "device_cuid_new", probably written by getCuid. There is no way to read that stored value without going through the fetch path, and the c3 aid has to be derived from the Android ID by hand. I'll add small static accessors next to the existing helpers so the preference key and the derivation live in one place. One reads the preference with PreferenceUtils2.getString and falls back to "". One returns the Android ID as the device key. One returns the upper-case Md5Utils.MD5 of that key. I'm keeping a Context parameter on all three for consistency, even though the saved-cuid read doesn't use it.

The edge cases matter. Before the first getCuid the saved value is "", and callers must treat that as "not yet known". If the Android ID is empty, the c3 aid must be "" rather than the MD5 of an empty string, so I check with TextUtils.isEmpty first. Tests should cover three things. An unset preference gives "" and starts no fetch. An empty Android ID gives an empty aid. A known ID gives the upper-case hex digest. Callers that derive these values themselves still need a look so they can move to the new accessors.